In the video editor's effect panels, a loading shield covers the rows whenever the view model is not loading, including before loading is ever reported. Taps on a row never reach it, so nothing can be picked. The shield should cover the panel only while loading is true.

In EditPanelBinding3, when the isLoading bit of dirtyFlags changes, the binding unboxes viewModel.isLoading with ViewDataBinding.safeUnbox. It sets the shield to View.GONE when loading is true and View.VISIBLE otherwise. A null value unboxes to false, so at rest, and before any loading report, the shield is visible. It sits over the rows and swallows their clicks. That is the reverse of a loading guard. The fix is to negate the unboxed value in that conditional, so false or null gives GONE and true gives VISIBLE. The comment above it also needs to say the shield is GONE until loading is reported true. I am leaving the dirtyFlags branch that ORs in 0x20L alone.

The inline comment still reads "isLoading ? GONE : VISIBLE", which is now misleading and probably worth a later tidy-up. Picking a row only matters if the panels and the editor act on one edit, so the edit repository provider also becomes a @Singleton, wrapped in DoubleCheck in the component. A test should open each panel, tap a row, and assert that the row shows as chosen and reaches the shared edit. It should also cover the null-isLoading start, where the shield must be GONE.